In the kits dialog, reordering kits by dragging is unreliable: when the stored kit list updates while the dialog is open, the order on screen can stop following the drag or jump around. The shown order should follow the drag and then match the saved order.

Right now `items` in KitsDialog is `remember(kits) { mutableStateOf(kits) }`. Every time `kits` arrives as a list not equal to the last one, Compose throws away the state object and makes a new one. Anything that captured the old object, probably the drag handling that writes the in-progress order, keeps writing to a state nobody reads. So the visible order drops the drag. I want one state object for the dialog's whole lifetime, kept with plain `remember`. A `LaunchedEffect(kits)` copies each new stored list into it. That keeps the reference stable while still taking in fresh data. I also add a short comment saying the state holds either the stored order or the order a drag is building.

One trade-off: the effect runs after composition, so the old order can show for a frame. That is acceptable. I should also check whether a `kits` emission mid-drag overwrites the dragged order. A test should drag a kit in the dialog, confirm the new order on screen, and confirm the saved positions match.